The order status screen can crash when the order list reply comes back after the user has left the screen. The error branches still call into the activity, which no longer exists at that point. A late reply for a detached screen should be ignored quietly, whatever it contains.

In OrderStatusFragment's onSuccess, the check for isAdded() only covers the success path, where handleOrderList runs on the UI thread. The error branches come earlier and are not covered. Those branches cast getActivity() to MainActivity to call showMessage, and the "Error.NoRecord" branch also reaches getActivity(). If the fragment is detached, getActivity() returns null, so a late error reply would throw. The reply arrives asynchronously, so this can happen whenever the user navigates away quickly.

I want one guard for all of them, so I'm moving isAdded() into the outer condition next to the instanceof OrderListResponse check. The comment moves up with it, and the final branch becomes a plain else. Adding separate checks to each error branch would repeat the same condition. A detached fragment has no use for any of these replies, and I see nothing that a late reply should do while detached. A test should deliver both an error reply and a NoRecord reply to a detached fragment and check that nothing is thrown and no message is shown. It should also check that a successful reply still rebuilds the list while the fragment is attached.